The data analysis list's search field has been renamed in its layout, so the generated binding no longer provides `searchEdit`. The enter-key listener that hides the soft keyboard after a search still refers to the old field and must follow the rename so the app compiles and the keyboard keeps hiding.

EnterKeyListener casts fragment.binding to DataAnalysisListFragmentBinding. On an enter key it gets the InputMethodManager and, if that is not null, calls hideSoftInputFromWindow with the window token of the binding's searchEdit view. It does this on two separate code paths. The search field in the fragment's layout now has a different id, probably `input`, so the binding field is renamed and both references to searchEdit fail to compile. The simplest fix is to point both calls at `input`. A local alias or a lookup by resource id would add indirection for no gain, since the binding already gives typed access.

Nothing else in the listener changes: the null check on inputMethodManager, the flag 0, and returning handled all stay the same. I still need to check the layout XML and any other classes that use searchEdit on this binding, because they probably need the same rename. A test should confirm that pressing enter in the search field still dismisses the keyboard on both paths.